The favourites edit popup no longer builds against the rest of the app. Its listener field is typed with an oddly named class that Java code cannot cleanly import. Its calls into the shared system utility helper, for dp conversion and finding the hosting activity, do not match how that helper is exposed to Java. The popup, its click handler and its dismiss handler should all compile again and behave exactly as now: same padding, same dimming restore on dismiss, same optional click callbacks.

Today EditFavoPop declares its public eventListener as EventHandlerUtils$editFavoPopEvent$1. The dollar-laden name is unclear, and importing it from Java is fragile. EditFavoPopClickListener reads that same field and reaches through owner to onFirstClick or onSecondClick. So the callback type has to be a normally named class in baseConfig, which I'll call EditFavoCallback. It must still carry the owner with those two nullable Function0 members, so the click listener's null checks keep working unchanged. The field stays nullable, and a null listener still only dismisses the popup.

The second problem is CommonUtilsOfSystem. The popup calls dpToPx and findActivity as if they were Java statics. The dismiss listener goes through a lowercase instance field. Kotlin callers use CommonUtilsOfSystem.dpToPx directly, so it is probably a Kotlin object without @JvmStatic, and from Java the only entry point is INSTANCE. I'd rather route the Java callers through INSTANCE than annotate every helper. Adding annotations would touch the shared utility for everyone. AssetBillsAct now converts the dpToPx result to a float, which suggests it returns an Int, so assigning it to the int paddingPx is fine. The 32 versus 64 dp choice on isPerpetual is unchanged. The Boolean arguments must still be non-null.

EditFavoPopDismissListener also needs INSTANCE. The captured LayoutParams must remain the same object the popup fetched, so the alpha reset to 1.0 still applies. A test should build the popup for both perpetual and non-perpetual markets and check the padding. It should click each action with and without a listener and confirm the popup dismisses. It should dismiss and check that the window alpha returns to 1.0.